When the guide screen closes, its sound player is only paused and never released, so it stays alive and can keep sending events after the activity is gone. Closing the guide should fully free that player, so destroyed screens stop holding audio resources and stop reacting to playback.

Right now GuideActivity's onDestroy only calls player.a(false) on the d0 player, which is probably just a pause. The player and whatever it holds stay alive after the activity is destroyed. If anything later drives it, for example a.call to a(true), its listeners still fire, so a dead screen keeps receiving events. The fix I want is to call release() in onDestroy instead of pausing, so the player is torn down along with the screen. Pausing twice, or pausing in onPause, would not stop a stray a(true) from bringing it back to life.

In SubscribeScreensTest I'll build GuideActivity with a Robolectric ActivityController and take its player. I'll attach a listener that records events, then run pause, stop and destroy. After that I clear the recorded list, call a(true), and assert that no events arrive. Clearing after destroy matters because teardown itself may emit events. What should be pinned down is only the silence after release. This sits next to the similar cleanup of VideoPlayerDetailActivity's listener in PlayerService.